ViewUtilsApi19 depends on two androidx.lifecycle types with meaningless names, Q_2 and W_2. This makes it hard to see that the class acts as a ViewModel factory, or what its h method hands back. Give these types descriptive names so readers can follow the lifecycle wiring, with no change in behaviour.

Today ViewUtilsApi19 imports Q_2 and W_2 from androidx.lifecycle. It lists W_2 among the many interfaces it implements, and its h(Class, CreationArgs) override returns a new Q_2. The signature returns a ViewModel built from a class and creation extras, so W_2 is plainly the ViewModel factory interface. Q_2 is the concrete ViewModel it produces, probably the one that holds saved-state handles. So I am renaming them to ViewModelFactory and SavedStateHandlesVM. This is a rename only, not a swap to some other factory, because h's body and signature stay exactly as they are.

The types themselves live elsewhere in androidx.lifecycle. Their declarations, and every other file that imports or implements them, need the same rename or the build breaks. Those places still need a look. The same cleanup is typing InAppUpdateHelper's appUpdateManager and installStateListener fields properly, which lets the casts in UpdateInfoHandler and InstallStateHandler go. No runtime behaviour should shift. A compile of the whole project is the main check. A small test could pin that h returns a SavedStateHandlesVM instance for any class passed in.